The hold-to-talk voice button in the AI service screen misbehaves when it is released before recognition has really started, or after a very short press. A stale start time can let the release be treated as a valid long press. The short-press case should also leave the screen in a clean state. Fix this so a quick tap always shows the "too short" toast, cancels recognition, and lets the next press start fresh.

On ACTION_UP the fragment compares System.currentTimeMillis() against startTime and treats anything under 800 ms as too short. It shows the toast and calls cancelRecognition(); anything longer goes to stopRecognition(). The problem is that startTime is never cleared when a new recognition begins. If the release comes before the code that records the start time runs, the comparison uses the timestamp from the previous session. That gap easily exceeds 800 ms, so the release is wrongly routed to stopRecognition(). Also, after a short press only cancelRecognition() runs, and the UI and state flags are probably not restored.

I'll set startTime to 0L in startRecognition, next to the isAsrExit and isAsrStop resets, before super.startRecognition(). ACTION_UP will then treat 0L as too short. Initialising on entry is simpler than adding a separate "started" flag. In the short branch I'll also call resetState() after cancelRecognition(), so the button animation and flags return to idle; I still need to confirm that resetState covers this. A test should cover two cases. First, a release before startTime is set shows the toast and cancels. Second, a second quick tap after a long session is also rejected.